The PIN screen's wrong-attempt limit is easy to get around. If the screen is closed and opened again, or recreated, the count of wrong entries starts over, so five failures never lead to a lockout. Separately, if opening the PIN screen fails once, later requests to show it are silently ignored. The count should persist across screens until a correct PIN or a lockout, and a failed launch should not block later ones.

Today wrongAttempts is an instance field of PinActivity. Each wrong entry increments it, and once it reaches 5 the code stores the lock time via lockOut instead of showing a toast. Because the counter lives on the instance, any new PinActivity starts from zero. That includes one created by start() with FLAG_ACTIVITY_CLEAR_TOP. The lockout therefore only triggers if all five failures happen in a single instance. Saving the count in the instance state would cover rotation but not a fresh start after the screen finishes. The static `launching` flag already shows that this class keeps shared state in statics, so I'll make the counter static too.

A shared counter needs explicit resets, or stale failures would carry over. It goes back to zero on a correct PIN, just before pinUnlocked is set, and inside lockOut once the lock time is stored. The comment describing the count as per-instance also needs updating. In start(), the catch block currently swallows the exception and leaves `launching` true. Since start() returns at once while that flag is true, no later request would open the screen, so the catch should clear it.

Tests should cover these cases. Four wrong entries, then a new activity instance: the next wrong entry locks. A correct PIN and a completed lockout each reset the count. A throwing startActivity leaves `launching` false, so the next start() tries again.